A few activities hold single-use local variables and redundant code, such as self-references kept in a field, casts on findViewById, and an image view looked up again when it is probably already bound. This is noise that makes the code harder to read. Tidy it up with no change in behaviour.

In LipothymyActivity, two spots hold a value in a local only to use it once on the next line. After a touch the code sets imgTouchable to false, stores nextStep().getVideoPath() in a local named siguiente and passes it to playVideo. In the leg-raising branch it fetches current.getListener() into a local and calls onFinishAction on it. Inlining both calls keeps the order of evaluation and every side effect exactly as it is now. The reset of imgTouchable still happens before the next video starts, which the comment relies on. The listener is still read from current after showImage.

I leave the comments alone because they still describe the flow. The sibling cleanups belong in the same pass: the same inlining in RCPSeniorsActivity, dropping the "that" fields, and dropping the findViewById cast. Removing the picture lookups in the menu activities only holds if picture is already bound elsewhere, probably in the base class, and that needs a check. A test should confirm that a swipe still advances to the next video exactly once.